The JavaScript bridge class that web pages use to call into the app is hard to read and maintain. Its parameters have meaningless names such as s, s2, n, i, str and webView2. It uses magic numbers where Android constants exist, such as 0 for the preferences mode and 131072 for an intent flag. It also has redundant local copies of the context field, unnecessary raw casts and a leftover no-op statement. I want the class cleaned up so its intent is obvious, with exactly the same runtime behavior and the same JavaScript-facing method names and signatures.

This class exposes many @JavascriptInterface methods: key/value storage over a SharedPreferences instance, navigation to various activities, and completion and finish callbacks. Everything works, but reading it is a chore. Parameters are called s, n, i, str or webAppInterface$1. Several methods start by copying this.context into a local called context, or context2, before doing an instanceof check. Intents are built with (Class) casts. TextUtils.join gets (CharSequence) and (Iterable) casts, and setNegativeButton gets an explicit listener cast on null. In onFinish, a Boolean.valueOf(s) call sits before the real parseBoolean, and its result is thrown away.

The constraint that matters most is that nothing visible to JavaScript changes. The bridge binds by method name and argument types, so I rename only parameters and locals, never the public methods. Java parameter names are not part of that binding. The one method rename is the private static helper resetActivity. It only calls activity.handleBack(), so I call it handleBack. It is private and used only by the lambda in onBackCalled, so nothing outside the class depends on it.

For the magic numbers, I replace 0 in getSharedPreferences with Context.MODE_PRIVATE and 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I believe both constants have exactly those values (MODE_PRIVATE is 0, and REORDER_TO_FRONT is 0x20000, which is 131072), so behavior stays identical. I leave the request codes 31 and 21 and the showToast default arguments (0, 2, null) alone. They are app-specific or part of a Kotlin default-argument call, and giving them names would mean adding constants this cleanup isn't about. The five-argument constructor with a mask and DefaultConstructorMarker also stays in its current form. Other callers probably rely on it, so I only rename webView2 there.

Inlining this.context in place of the local copies is safe because context is a field assigned once in the constructor, so reading it twice in one expression gives the same object. Dropping the (Class) casts and the CharSequence/Iterable casts removes raw-type warnings without changing which overload is picked. TextUtils.join(CharSequence, Iterable) is still the only match for a String and an ArrayList. For setNegativeButton(R.string.no, null), I should check that the builder has no second overload taking a non-listener second argument; otherwise the bare null becomes ambiguous. If it does, I keep the cast. Removing Boolean.valueOf(s) is behavior-neutral, since valueOf has no side effects and its result was unused. In getStoredKeys I return the JSON string directly instead of going through a temporary.

For edge cases, onFinish still treats null as an immediate finish. Any value other than "true" or "false", compared case-insensitively, is still shown as a confirmation message, and parseBoolean still decides the flag for the other two cases. onComplete still requires both callback and webView to be non-null before posting to the UI thread. The instanceof guards still yield null for non-activity contexts, so nothing is launched in that case.

Tests should pin the JS contract. That means storing and loading each type round-trips under the same preferences file name "CommonWebAppInterface", and getStoredKeys returns a JSON array of keys. onFinish with null, "TRUE", "false" and an arbitrary message must behave as before. onTokenExpired must still launch LoginActivity with the reorder-to-front flag set. Checking that the flag value equals 131072 guards the constant substitution.